Some names in the profile settings screen are misleading or break the project's casing. The picked-photo URI field is spelled with a lowercase "uri". The AlertDialog.Builder in the wave-pattern picker is named as if it were a finished dialog. The Firestore username lookup calls its result a document snapshot when it is really a query result holding a list of documents. These names make the code harder to read and review. I want clearer, conventionally cased names, with no change to what the screen does.

The activity keeps the photo the user picked in a property called `imageuri`. That breaks the camelCase used by its neighbours, such as `userPickedPhoto`, `selectedPattern` and `instagramUsername`. It is set in `onActivityResult` from `data.data`, handed to `setImageURI` and to Glide, and read again when saving. At save time, if `userPickedPhoto` is true, it is checked for null and for an empty string form and then passed to `uploadProfilePhoto`. Renaming it to `imageUri` is purely cosmetic. But every read and write has to change together, or the file stops compiling. Those are the assignment, the two loads in the result handler, and the guard and the upload call in the save path.

In `displayPatternDialog` the local holds the result of `AlertDialog.Builder(this)`. Calling it `alertDialog` suggests it is the dialog itself, which is confusing next to the later `create().show()`. Calling it `builder` matches what it is and makes that last call read naturally. The title, the `cutTypes` array, the item handler that sets `selectedPattern` and the button text, and the show call all stay as they are. Only the receiver name changes.

In `isValidUserName`, the value given to `addOnSuccessListener` after `whereEqualTo(...).get()` is a query result. The code itself treats it that way by reading `.documents.size` and `.documents[0]`. Calling it `documentSnapshot` is wrong and invites someone to call single-document methods on it. I'll rename it to `querySnapshot` in every place it appears. That covers the empty check, and the two lookups of the first document's "id" and "uid" against `FirebaseAuth.getInstance().uid`. The branch order and the comparison with the stored preference username stay as they are.

I'm deliberately not doing anything beyond renaming here. The stray semicolons in `onActivityResult` stay. So do the `!!` on the URI, which the preceding null check already covers, and the fact that `imageUri` is a mutable `var` that smart casts can't work on. Tidying those would mix behaviour-adjacent edits into a rename and make review harder. The rename of `imageuri` is the only one that touches a class-level member. It is a public `var`, so I still need to search the project for any outside reference, in case another class reads it. The two locals are scoped to their functions, so nothing else can depend on them.

Because behaviour should not change at all, there is little new to pin down. A test or manual check should still confirm three things. Picking a photo shows it center-cropped and later uploads it. Choosing a pattern sets the button to "<pattern> Waver". An available username, an unchanged one, or one owned by the current user still leads to `updateProfile`. The compiler will catch any reference I miss while renaming.